Stopping a bus component's connections from the host does nothing today. After a sync or async connection is started for a component, calling BusConnection.stopConnection with that component's id leaves the middleware open. The component's connection point stays bound, and no "stop" bucket arrives on the close queue the host names. The stop should close the connection, release the port and report back, so hosts can shut components down cleanly.

The static stopConnection probably looks up the component's Middleware in s_middlewareConnections. Only when it finds one does it close it, remove the entry and create the "stop" bucket on the close queue. As far as I can tell, nothing ever puts an entry into that map. The two places that build a new Middleware, in the sync and async start paths, keep it only in the instance field m_middleware. So the lookup comes back null and the whole block is skipped. The removal there is also wrong: it passes the BusComponent object rather than a string key.

I'll register each new Middleware under the componentId the connection was started with. That is the same id the host later passes to stopConnection. The instance keeps it in a separate m_componentId field, because m_componentName may not stay equal to the raw id. The static removal should then use the component's identifier. I still need to check that getIdentifier matches the id used as the key. The instance close path must also drop the entry so that a stale, closed middleware is not closed a second time.

A test should start a sync connection on a free port and stop it. It should then check that "stop" arrives on the close queue and that the port can be bound again.